The store model classes use vague, boilerplate parameter names throughout: the constructor takes `paramContext`, and the request callbacks (`handleResponseError`, `handleResponseJson`, `listParams`) take `paramRequestTask` and `paramErrorCode`. These names say nothing beyond their type and make the classes tiring to read and review. In the store-visit model, the parameters should read as plain, meaningful names, in line with the sibling store models that are being tidied the same way. Behaviour must not change at all. The same requests, parameters, endpoints and observer notifications should result as before. This is a readability cleanup only.

Right now `Model_StoreVisit` has a constructor that takes `Context paramContext` and forwards it to `super`. It also has two request classes that each override `handleResponseError(RequestTask paramRequestTask, ErrorCode paramErrorCode)`, `handleResponseJson(RequestTask paramRequestTask, String jsonString)` and `listParams(RequestTask paramRequestTask)`. The bodies in these hunks pass the context to `super`, parse `jsonString` into `BaseBean` or `StoreVisitBean`, post to `mHandler`, and build a params map with `controller` and `action` entries. The parts I can see never read `paramRequestTask` or `paramErrorCode`. So the only issue is the naming, and the `param` prefix adds noise without telling the reader anything.

I'm going with `context`, `task` and `errorCode` because they are short, they describe the values, and they are the names the other store models (`Model_StoreViews`, `Model_StoreDetails`, `Model_StoreContacts`, `Model_StoreReport`) are getting in the same pass. I thought about dropping the unused parameters entirely, but these are overrides of a callback contract, so the signatures have to stay as they are. Only the local names can change. `jsonString` is already descriptive, so I'm leaving it. `Model_StoreContacts` renames its `paramString` to `json`, but this file never used that name.

The edge case to watch is shadowing. Inside these inner classes, a parameter called `task` or `errorCode` could hide a field or outer variable with the same name. `Model_StoreReport` shows the opposite problem: it had a `context` String parameter that I rename to `content` there. Before I commit, I still need to check the full method bodies in this file to confirm nothing reads the old names. That includes any code between the hunks and inside the posted runnables. If something does read them, it has to be updated together with the rename. Parameter names are not part of the Java signature, so callers and the base class are unaffected.

No new behaviour needs a test. What matters is that the file compiles and the existing flows still produce the same output. A save of a visit log should still build the same params for the StoreVisitUpdate endpoint. A visit-log query should still target `ApiEndpoint.StoreQueryVisitLog`. Errors should still be posted to observers exactly as before.